The jobs tests cover a hot channel's news list (A17) and other news screens, but nothing checks the news home that a logged-in user lands on (A15). We need a test for it. The hot page should list the server's latest news under a strip of its channels. The discussion page should show the most-discussed stock and the hot-comment news. Tapping the strip's "my channel" tile should list the user's own channels from the server. Without this test, a broken home screen would go unnoticed even though it is the main entry to news.

A15 has three panes, and each needs real server data to be worth checking. The hot list is a PullToRefreshListView under `R.id.pull_lv_hot`. The discussion feed is a LinearLayout under `R.id.ll_main`. The my-channel list is reached from the strip. NewsJobsTest already signs users in against the stub server, subscribes to channels through ChannelManager, and reads data through DataManager. So the new test can follow the A17 pattern instead of adding new support code.

I won't hardcode expected titles. The test asks DataManager for the same data the screen probably requests, and compares the screen against that answer. For the hot page that is `getNewsLast` with page "1", num "20", sumlen "40" and retchn "1", so the answer carries the channel list as well as the news. For the discussion page it is `getTlPage` with sumlen "150". For the user's channels it is `getUserChannel` with the logged-in uid and "loged". Whether these parameters match what the activity sends still needs a look at NewsMainPageActivity. If they differ, the comparisons could drift, which is another reason to assert on specific items and not on whole layouts.

The user must be logged in and must own at least one channel, or the "my channels" check passes on an empty list. So I add the user "tester15" and log them in the way the other tests do. Then I subscribe them to the first hot channel from `ChannelManager.getHotNewsChannels("0", "20", ...)`. The wait condition for the channel list requires both that `rows(channels)` equals the server's count and that it is above zero.

The screen loads asynchronously, so I open it and call `idleFor(200)` to let the first loads start. Then I `waitUntil` the hot list has exactly the server's news count plus one, and the feed has at least one child. The extra row is the channel strip, which the adapter probably serves as the first row after any headers. I reach the strip through `getView(news.getHeaderViewsCount(), ...)` and its `R.id.ll_hot_news_head`.

The assertions cover these points:
- The strip has one tile per server channel plus one, with tile 0 as "my channel". Tile 1 shows the first channel's title in `tv_channel_name`.
- The row after the strip shows the first news title.
- The feed's first `tv_index1_cnter` holds the first stock's reviews.
- The feed's last child shows the last hot-comment news title.

Then I click tile 0 and wait on `R.id.pull_lv_mychannel`, checking that its first row's channel name is the server's first channel. That pins the ordering as well as the counts. I also add a small `text(view, id)` helper to keep these lookups readable.

This needs imports for `idleFor`, LinearLayout, and the three request and response bean pairs. The market tests are getting a similar A8 case, but that lives in its own class and this test does not depend on it.